Converting a StereotypeVO back into a Stereotype entity fails every time with an UnsupportedOperationException. The same is true for the other DAOs' value-object-to-entity conversions. Callers need to turn a value object into an entity, whether that value object describes an existing record or a brand-new one, without the DAO throwing.

Right now loadStereotypeFromStereotypeVO in StereotypeDaoImpl unconditionally throws UnsupportedOperationException. Any path through stereotypeVOToEntity that needs it therefore blows up. The helper should hand back the entity to copy the value object's fields onto. If the VO carries an id, I load that entity via this.load. If the id is null, or nothing is stored under it, I return a fresh StereotypeImpl. I check for a null id first so load is never called with null. I also check for a null result so an unknown id gives a new entity rather than null. That is the same shape I'm giving Calle, Evento, Proceso, Compuerta and the other DAOs, so they all behave alike, and the Javadoc needs updating to match.

A test should pin both branches. For an existing stereotype, stereotypeVOToEntity keeps the stored id and picks up a changed field such as segundaCoordenadaX. For a VO without an id, it yields an entity with a null id and the VO's identificador.